Detecting a media file's type leaks file handles. If reading the file's first bytes fails, for example on a file shorter than eight bytes, the random-access handle is never closed. FLAC and unrecognised files leave an unused buffered stream open. Scanning a large library can exhaust descriptors, so every handle opened during detection should be released.

The factory opens a RandomAccessFile and reads the first 8 bytes with readFully. It then closes the file, but only if the read succeeds. readFully throws on a short file, and the handle then stays open. I'll wrap the read in try/finally so close always runs.

Next, it opens a BufferedInputStream on the path before checking the signature. The Mp4 and Mp3 branches pass that stream to their constructors, so those readers still need it open. The FLAC branch ('f','L','a','C') and the fallback both build a RetrieverMediaInfo from the path and never use the stream, so the stream is simply abandoned. I could open the stream lazily, only in the branches that need it. Closing it at the start of the two retriever paths is a smaller change and keeps the branch order. That order matters: bytes 4–7 are tested before 0–3, so a file matching both goes to Mp4MediaInfo.

The failed-retriever return of null comes after the close, so that path doesn't leak either. Tests should cover three things. A file shorter than 8 bytes must not leave a handle open. FLAC and unknown files must release the stream. MP4 and MP3 readers must still get a readable stream.